The Android mDNS plugin mishandles advertising and browsing when both are in use, or when either is started twice. Stopping one drops the shared multicast lock while the other is still running, which can quietly stop discovery or advertising. Starting a second advertisement or browse without stopping the first leaves the old registration or discovery running with no way to stop it. A resolve left over from an earlier browse can also send results into the new one and upset its queue. Each start and stop should affect only its own session, and the lock should stay held while either is running.

Today advertising and browsing share one multicast lock. acquireMulticast returns early if the lock already exists, so there is only ever one hold on it. stopAdvertise and stopBrowse each call releaseMulticast without checking anything. So if both are running and the app stops advertising, the lock is released while discovery is still active. On Android that can make multicast reception drop off, and browse results stop arriving. The fix is to have each stop release the lock only when the other listener, discListener or regListener, is null. I also need to update the comment on acquireMulticast, which currently says stopping either one releases the lock for both. I'm choosing this over reference counting because the guard already collapses acquisitions into one hold, and the two listener fields already record exactly what is running.

Second, calling advertise or browse again overwrites regListener or discListener with a new object. The old registration or discovery is never unregistered or stopped, and since we no longer hold its listener, nothing can stop it later. Before creating the new listener, I'll unregister or stop the previous one, wrapped in the same swallowing try/catch the stop methods use. For browse I'll also clear resolveQueue and reset resolving, just as stopBrowse does, so a restart behaves like a stop followed by a start.

Third, resetting resolving lets a new browse begin resolving while an old resolveService call is still outstanding. When that late callback arrives, it sets resolving to false and calls pumpResolve. That can start a second concurrent resolve for the new browse and post a stale service. To prevent this, pumpResolve will capture discListener when it starts a resolve, and both callbacks will return at once if it is no longer the same instance. This identity check covers both stop-then-start and restart-in-place, with no extra generation counter. The stopBrowse comment should also say that the stale result is ignored.

Tests should cover the following. Stopping advertise while browsing keeps the lock held, and stopping the second one releases it. A repeated advertise or browse stops the earlier one. A resolve callback that arrives after stopBrowse or a re-browse sends no event and does not start another resolve.